The plot style dialog for a chart's plot area has no way to set a background colour. When the dialog opens, nothing there lets the user pick a colour, and pressing OK changes nothing on the plot. Users should be able to choose a plot-area background colour and have it stick on the plot.

Plot today carries condition attributes, a hot tooltip, the highChart and nullValueBreak flags, and hyperlink accessors. It has no field for a background, so PlotStyleBackgroundPane has nothing to read or write. Its populate only stores the plot, and its update is empty. I'll add a ColorBackground field to Plot with a plain getter and setter. Then the pane can embed a BackgroundPane, populate it from getBackground, and write the result back through setBackground on update. I'm using the existing ColorBackground type so the pane's value can be stored as-is, without inventing a colour wrapper.

The field defaults to null, so the pane's populate has to handle a plot with no background yet. I should check how BackgroundPane deals with null. Since Plot implements Cloneable, I also need to check whether clone handles the new field or whether clones just share it.

The test should open SetPlotStyleAction, pick red in the ColorSelectBox, press OK, and assert that the editing plot's getBackground().getColor() is red.